The write queries (INSERT/UPSERT posted to the service) need to keep a record for each written row in the client's result and to copy key names and values between records. The record built over the map storage cannot do this today. It has no modified flag, no list of identifying key names, and no way to list or bulk-set its values.

The interface DataRecord now declares isModified/setModified, getKeyNames, getKeyValues and two addAll overloads, one for a list of names and one for a map of values. It also gets a default put that calls set. MapDataRecord wraps a RecordStorage and a readOnly flag, so it would no longer compile until it implements these. Utils.copyRecord depends on getKeyNames, getKeyValues, get and put, and QueryBase keeps result records per row.

I keep the modified flag as a plain field. I keep the key names in an ordered list, and the list's addAll skips names it already holds, so repeated copies don't duplicate them. getKeyValues returns a fresh LinkedHashMap built from the storage. That probably relies on RecordStorage being a Map<String,String>, and the order is only what the storage's iteration gives. The map addAll goes through set, not the storage directly. That keeps whatever set does, such as a possible read-only check, in play rather than bypassing it. getKeyNames returns the live list, which is worth noting. Tests should pin down three things: names are not duplicated, copyRecord without overwrite leaves existing values alone, and getKeyValues is a copy.